In the FOSS build, the upgrade status only changes when the feeder access state happens to update. Nothing upgrade-related can ask the server again, so a newly linked feeder may not unlock the paid features until something else triggers a re-check. Upgrade code needs to request a fresh answer without flooding the server.

Right now FeederUpgradeSource maps the access repo's state flow into an UpgradeRepo.Info. It marks the source as FEEDER when access is granted or the installation is a consumer, and every emission has isSettled true. It can only follow that flow; it has no way to prompt it. The UpgradeRepo interface is gaining a suspend refresh(), and UpgradeRepoFoss simply passes it to FeederUpgradeSource, so the source needs its own refresh. I am reading from the access repo's access flow instead of state, which is probably a rename in that repo that I still need to confirm.

For refresh I call accessRepo.refreshThrottled with an "upgrade" tag rather than a plain unthrottled refresh. Upgrade screens may call it often, and a call made right after another fetch should do nothing. What the tag is used for is unclear, so I will check it. A test should confirm that refresh reaches the throttled call and that the mapping from granted or consumer to FEEDER stays the same.